Asking CategoryListImpl for a category name, a level list or a level name fails when the category list has not been requested yet, as at app start. These lookups should work in any order, without first opening the category screen.

Today getCategoryName, getLevelListForCategory and getLevelName index the static categories array directly. That array is probably filled only once getCategoryList runs, which CategoryScreen does before any level opens. Any path that asks for a name before that hits a null array. The test's setUp hides the problem by calling CategoryDetails.getCategoryList up front, so the tests never see the start-up state. I'll make the three lookups read through getCategoryList() so they load the list on demand. I prefer this to filling the array in the constructor because the list's loading then stays in the one method that already owns it.

Category and level numbers stay 1-based, so categoryNo 2 still reads index 1. In the test, categories is static and may already be filled by earlier tests in the same JVM. So setUp must reset it to null by reflection rather than call getCategoryList, and setUp now throws Exception. The tests then check that the lookups return the right names from this cold state, for example (2, 3) giving "Bird Facts" on the built-in list.